The camera screen's UI view model is referenced under several different, inconsistent types across the codebase. CameraTrackController, StoryTrack and VideoFragment should all use the same camera3 view model class. Otherwise the components may not share one instance or one set of operations.

Right now CameraTrackController holds a field typed as app.camera.model.CameraUIViewModel and takes that same type in its constructor. StoryTrack imports a camera.CameraUIViewModel for showUnsupportedDialog and exitToStoryList. VideoFragment fetches a camera.CameraUiViewModel from the activity's ViewModelProvider. Because these are different classes, the components probably do not share the same view model instance or API. I want all of them on CameraViewModel2 from the app.camera3 package, next to CameraViewModel and CameraModeUtils, which this controller already uses.

In this controller the change is type-only. I swap the import, the final field type and the constructor parameter. I keep the field name cameraUIViewModel so existing call sites inside the class still compile, provided CameraViewModel2 offers the methods they use. That still needs a look. StoryTrack needs exitStory on it. Whoever constructs CameraTrackController must now pass a CameraViewModel2, probably the instance from the activity-scoped provider. A test should check that the controller and VideoFragment receive the same activity-scoped instance.